Logging in this code goes through two different paths, the AppLog.logger wrapper and an unclearly named d_2.d logger. That makes call sites inconsistent and harder to read. The aim is for every log call to use Timber directly, with the same messages, levels and throwables as today.

The banner class imports logging.core.AppLog and calls AppLog.logger.e(e, ...) when removing the container throws. It calls AppLog.logger.d(...) when it starts showing the banner. Other classes use AppLog too, and some use an odd n.a.d_2 import through d_2.d.e or d_2.d.w. The call shapes match Timber's API, with an optional throwable first and then a format string and args. So I can swap each call for the Timber static method at the same level, and the messages, arguments and ordering stay as they are.

The line after the try/catch keeps resetting bannerShowing, and nothing else in the flow moves. I'll also update every other file that uses either logger: the SSO clients, the picture listeners, StatusBanner, KeepRatioImageView, the credentials provider and JavascriptClient. The Timber dependency and a planted tree probably need checking before the old imports can go. A test could plant a recording Timber tree and check that a removal failure logs at error level with the throwable and that bannerShowing ends false.